The live-tab test for "no network shows the retry layout, then retry reloads" is clumsy and unreliable. It simulates the outage by shutting the fake server down and restarting it, which throws away the signed-in session and forces a second sign-in. The test should cut and restore connectivity cleanly so the retry click is checked against the same session.

At present the test signs in, calls FakeServer.stop(), opens the live tab and checks that layout_none_data is visible and content_scroll is gone. It then calls FakeServer.start(), signs in again and clicks txtError. Restarting the server probably resets its state, which is why the second signIn is needed. So the retry is really exercised against a fresh server and a fresh session, not a recovered network. Stopping and restarting inside one test also risks leaving the server down for later steps if an assertion fails partway.

Instead I point the app's requests at an address where nothing listens. I save ApiConfig.apiBaseUrl, set it to a local loopback URL on port 1, open the tab, then restore the saved value before clicking retry. That fails requests the way a dead network would, keeps the fake server and its state intact, and drops the extra sign-in. This assumes the networking layer reads apiBaseUrl on each call rather than caching it at startup, and that still needs checking. The test should pin down that the error layout shows while unreachable and that retry alone hides it once the URL is restored. I also need the ApiConfig import.